The care detail screen, which shows one day of a device's per-minute activity as a bar chart, no longer builds against the rest of the app. Its chart setup, network request and back handling call methods under short, unclear names such as c, b, a and h. These do not match the chart library, the reactive request chain or the delegate base class the project now uses. The screen should compile and behave as intended: a bar chart coloured by activity type, a day's data loaded on open, and the back icon and system back both closing the screen.

The delegate builds a BarChart. It hides the legend form, the right axis and the description, and turns off scaling. It fixes the left axis to a 0 to 2400 range and hides that axis. It puts the x axis at the bottom with no grid lines and a label count of visibleHour. Every one of these calls except a few, such as setScaleEnabled, setNoDataText and setPosition, goes through single-letter methods whose meaning I can only infer from their arguments. The same is true for the data set colour and value drawing, adding sets to BarData, the bar width, the visible range, the refresh and the scroll to the start. The request chain ends in .a(...) and .c(...), and the back hook is a plain onBackPressed override. None of this lines up with the named APIs the rest of the project is moving to. TrafficChart and PersonEditDevDelegate are being brought over to setEnabled, setAxisMaximum, compose, subscribeWith and onBackPressedSupport in the same way.

The fix is to call each method by its real name while keeping the arguments unchanged, so behaviour stays the same. I map each call from context. For example, c(false) on an axis or description becomes setEnabled(false). c(2400f) and b(0f) on the left axis become setAxisMaximum and setAxisMinimum. On the x axis, a(false) becomes setDrawGridLines and a(visibleHour) becomes setLabelCount. On the data set, b(color) becomes setColor and a(false) becomes setDrawValues. On BarData, a(set) becomes addDataSet and a(1f) becomes setBarWidth. On the chart, b(x, x) becomes setVisibleXRange, h() becomes notifyDataSetChanged, and a(getXChartMin()) becomes moveViewToX. TrafficChart makes the same mappings, which gives me confidence they are right. I prefer this to wrapping the chart setup in a shared helper with TrafficChart. The two charts differ: this one shows visibleHour labels and a scrolling window, while TrafficChart uses an interval renderer. A shared helper would be a larger change than the build needs.

For the request, .a(SchedulerTransformers.applySchedulers()) becomes compose and .c(new BaseObserver...) becomes subscribeWith. The result still goes to registerCallback. The endpoint also changes from getActivityMins to getNewActivities, and I still need to check in the API interface that it takes the same mac, start and end arguments and returns Response<List<ActivityMin>>. The window stays startTime to startTime + 86400. If there is no device, nothing loads and the chart simply stays empty, as before.

Back handling moves to onBackPressedSupport, both in the override and in the back-icon lambda. The body still pops, clears mBarMain and returns true. If only the override were renamed and the lambda kept calling onBackPressed, the icon would probably skip the pop and the mBarMain reset. Both have to change together.

To test this I would open the screen with a known time_start and confirm the title shows that date. The chart should receive bars coloured by atype: 1 is game, 2 is video, 3 is study, and anything else is other. No values should be drawn on the bars. The visible window should be visibleHour * 60 bars wide and start at the chart's minimum x. Pressing either the toolbar back icon or system back should pop the screen.